The search view's suggestions callback no longer compiles once the shared item list's element type changes across the app. It should build again and keep behaving the same: the suggestion list still comes from the first item in the response.

In success(ItemsList), the first element of response.getItems() is cast straight to Suggestions, and the adapter's mDataset is replaced with its getSuggestionsList() before notifyDataSetChanged(). The element type that getItems() returns is changing elsewhere in the model work. After that change, Java probably rejects a direct cast to Suggestions as inconvertible types. Suggestions sits under Item, so I route the cast through Item first and import Item here. The same fix goes into the other places that cast list elements to concrete models, such as BlockList, CategoryItem and ShortItem.

I am not changing what gets read. A first item that is not a Suggestions still fails the cast, and an empty list still fails on get(0), just as before. Reworking that is a separate decision. The intermediate cast is also checked at run time. A test should check that a response whose first item is a Suggestions fills the adapter with exactly that suggestions list.